Several names in the enemy, spawner, HUD and drawing helpers describe something other than what the code does, which makes the shooter hard to follow. `canFire` decides whether an enemy stops. `pathA` to `pathG` are boss bullet spawn points, not movement paths. `drawImageTiled` mirrors an image. `spawnSmall` and `spawnLarge` drop a random item and a coin. `resetEnemies` spawns the boss, `bossWarned` means the boss has already appeared, and `scoreLimit` is compared with scroll distance, not score. I want each name to say what the code does, with gameplay exactly as it is now.

Reading the enemy code, the names mislead in several places. `canFire` never touches firing. It checks whether the enemy is within 5 pixels of one of four evenly spaced columns and, on a 1-in-4 roll, the caller sets `vx` to 0. So it answers "should I stop here". The `path` arrays hold offsets plus an optional sideways speed for each bullet of a boss volley, and `fireVolley` spawns every entry at once when `timer2` passes 20. `timer2` is the fire countdown in every branch where it appears, including the small burst logic where the shot lands when it reaches 2 and `firing` clears at 3. The `sessionMode` parameter only reaches `setSpeedByMode`, which picks a drift direction, so it is a movement pattern. `var_random` is the chosen enemy type.

The helpers and other classes have the same problem. `GameUtil.drawImageTiled` draws one-pixel columns in reverse order, and its own comment calls this a horizontal flip. `EffectList.spawnSmall` calls `Pickup.create`, which can return null, and `spawnLarge` calls `Pickup.createCoin`, so one is a random item and the other a coin. In `BackgroundHud.scroll`, `scoreLimit` is compared against `scrollY`. When that threshold is passed, `bossWarned` is set and `resetEnemies` runs. `resetEnemies` clears the list and creates the stage boss. The actual warning is `startBossWarning`, raised during the final 100 units before the threshold. The current names therefore suggest the wrong order of events. In `EnemySpawner`, `bossImage` holds the "bossInfo" warning graphic and `level` picks which half of it to draw. In `drawNumber`, `count2` counts filled digits, and in `measureMaxWidth`, `strVector` is an array of lines.

I'm fixing this with pure renames and matching comment edits, not behaviour changes. There are odd behaviours here that tempt cleanup. One is the stage switch in the boss image loading that overrides the volley chosen in `setup`. Another is the repeated random draw of the fire timer for types 4 and 6. Changing those would alter the game, and that belongs in its own change if anyone wants it. Every comparison, constant and random range stays exactly as it is. I'll also reword the drop comment so it says "random pickup" and "coin" instead of small and large.

One detail needs care: renaming `var_random` to `type` inside the static `pickRandomForStage`. `Enemy` has an instance field `type`, but a static method can't reach that field anyway. A local with the same name compiles and doesn't change anything, so the rename is fine. In `setup`, the parameter stays `_type`, so the assignment to the field is unaffected.

Public names cross file boundaries, so every caller has to move together. `drawImageFlipped` is called from both the enemy draw code and `BackgroundHud`. `spawnItem` and `spawnCoin` are called from enemy death handling. `bossSpawned` is read by `EnemySpawner`'s spawn gate, and `spawnBoss` is called from `scroll`. I should search the project for any other uses of the old names, especially `drawImageTiled` and `resetEnemies`, since they are probably called from elsewhere too.

`PlayTest` sets `bossWarned` and calls `resetEnemies` directly, so it needs the new names. Its assertions should stay exactly as they are, and they are what pins down that behaviour is unchanged. After the boss spawns, the spawner holds exactly one enemy, of the expected type (9 in one test), and killing it still goes through the same path. If the tests pass unchanged apart from the names, I'm confident the change is purely a rename.